Several rough edges in the main screen need fixing. WebView remote debugging is switched on in every build, including release builds; it should only be on for debuggable builds. On the clock-in (Fitxar) page, the app can jump to Gestionar.aspx without waiting for the user to answer the GPS prompt. That redirect should happen only if the user declines to enable GPS. Document downloads go out without the user's session cookie, so protected files fail to download. Finally, background POSTs and the GPS listener are not always cleaned up when errors happen or the activity is destroyed.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in `onCreate`. Every installed build therefore exposes its WebView to remote debugging. I want that tied to whether the app is debuggable. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the build type without any extra configuration, and it needs the `ApplicationInfo` import. Because Robolectric does not record this static call, the test shadow has to capture it. A test can then assert that the recorded value matches the app's debuggable flag.

The Fitxar branch in `shouldOverrideUrlLoading` calls `checkGpsRequest()` and then `if (!onCreateDialog())`. The fallback to Gestionar.aspx therefore depends on a value returned synchronously, before the user has touched the dialog. The dialog is asynchronous, so the user's choice is only known inside the button listeners. The decision has to move there. I'll give `onCreateDialog` a `Runnable` and run it from the negative button, after `gpsStatusDialog` is reset. The Fitxar branch then passes the existing fallback body as a lambda. That body refreshes `id1`, the language and `IdUrl`, then loads Gestionar.aspx. `return false` stays so the WebView still loads Fitxar itself. One consequence: when `gpsStatusDialog` is already true, no dialog is built and the fallback never runs. I need to check that nothing relied on the old return value to redirect in that case. Other callers of `onCreateDialog`, if there are any, must also be updated to the new signature.

Downloads go through `DownloadManager`, which has no access to the WebView's cookie jar. Anything that sits behind the ASP.NET session therefore arrives as an error or a login page. Adding a `Cookie` header with `CookieManager.getInstance().getCookie(url)` carries the session over. `getCookie` can return null when no cookie exists for the URL. I still need to check how `addRequestHeader` handles a null value, and whether to skip the header in that case. The download test should set a session cookie for the URL and assert that the queued request carries it as a `Cookie` header. It should also keep the existing checks on the URI, the destination and the toast.

In `postUrlInBackground`, `conn.disconnect()` is only reached on the success path. Any exception while writing or reading leaves the connection open. Declaring `conn` before the `try`, assigning it later and disconnecting in a `finally` guarded by a null check covers both paths. The toast on error stays as it is. The biometric notification in the JavaScript interface follows the same pattern and gets the same treatment, so the two stay consistent.

`onDestroy` only clears the static `activity`. The static `locationListener` stays registered with `locationMangaer`, so updates keep arriving after the activity is gone. I'll call `removeUpdates` when a listener exists and then null it out. The guard checks only the listener, so I should confirm that `locationMangaer` is always set whenever `locationListener` is. Otherwise it needs its own null check. Elsewhere, the interface code feeds the last known GPS fix to the listener when no position has arrived yet. That fits with the listener being re-registered on each request.

For tests, beyond the debugging and cookie assertions, the Fitxar flow should be checked in two ways. Loading Fitxar with GPS off should not load Gestionar.aspx immediately. Pressing the cancel button should load Gestionar.aspx with a fresh `IdUrl`. A destroy test could also confirm that the listener is removed from the location manager.